When opening a guarantee (baozhang), the password is sent in the URL query string with the other parameters. It should travel in the request body instead. Also, when the server reply is not valid JSON, the caller is never notified, so the UI can hang waiting. It should get a failure callback.

Right now every parameter, including the per-call `password`, goes through `addQueryStringParameter`, so the password ends up in the request URL. In the success handler the result is parsed with `new JSONObject`. Status 1 and 0 reach the listener. Any other status, or a `JSONException`, just returns; the exception path only prints a stack trace. A caller showing a progress state therefore never learns that the reply was unusable.

I'll move only `password` to `addBodyParameter` and leave `pay_id`, `type`, `moeny` and `jiedong` in the query string, since the server probably still reads those there. I need to confirm that the request method allows a body, probably POST, and that the endpoint reads `password` from the form body. In the catch block I'll call `listener.Open_baozhangfail("数据解析失败，请稍后重试")`, guarded by a null check like the existing cases, and update the comment to match. Unknown status values still end with no callback; I'm not changing that here. A test should check that `password` is absent from the URL but present in the body, and that a non-JSON response triggers `Open_baozhangfail` exactly once.